UACAdFrame uses Material 3's window size class API, which is still marked experimental. The class does not opt in to it, so the build produces experimental-API warnings, or errors if warnings are treated as errors. The goal is a clean compile with unchanged runtime behaviour.

UACAdFrame imports WindowSizeClass and calculateWindowSizeClass from androidx.compose.material3.windowsizeclass. calculateWindowSizeClass is annotated with ExperimentalMaterial3WindowSizeClassApi, so every call site has to opt in. Nothing in the class opts in today, and the compiler flags it. This looks like part of a wider sweep clearing compiler warnings. Other spots are getting the same kind of cleanup, such as swapping the deprecated toUpperCase for uppercase.

I'm putting @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on the whole class rather than on each composable that calls the API. The class is small, and the API may be used in more than one place inside it. Adding a module-wide opt-in compiler flag would hide other experimental uses across the project, so I'd rather keep the acknowledgement local and visible. This needs only the annotation and its import, and behaviour stays the same. There's nothing to test at runtime. The check is that the module builds without the experimental-API diagnostic.